In the callback-style confirm dialogs, tapping the confirm button should close the dialog with the same animated dismissal the other dialogs use before it runs the caller's callback with its value. Right now both the one-button and the confirm/cancel variants probably close abruptly, which feels inconsistent.

Right now two dialog helpers in CommonUtils set their confirm action with separate listener types. The one-button helper, which sets title, content and confirm text, uses DismissWithCallbackListener(callback, value). The two-button helper, which also has a cancel button wired to CancelDialogListener, uses DismissWithCallbackAltListener(callback, value). Both pass the same callback/value pair, but neither dismiss path probably goes through the animated close. I'll use animated listeners that take the same constructor arguments, so each call site is just a swap and the callback contract stays as it is. Keeping two separate types, one per helper, keeps any difference in how the old pair behaved on dismiss, instead of merging them into a single class I haven't checked.

Once the swap is done, this file no longer refers to the old classes, so their imports go. The new listeners are used without imports, so they have to live in this package or be nested here. I need to confirm that, and also search for other callers of the old listeners before deleting them. A test should check that a confirm click dismisses the dialog, invokes the callback exactly once with the given value, and that the cancel button still only cancels.